XmlUtil.parseResponse only accepts a ProfileSaveOperation from xml.pull.parser, so callers that hold an ordinary XmlPullParser over a SOAP response can't use it. It should accept any standard XmlPullParser and parse the response exactly as it does today.

Today parseResponse is declared to take a ProfileSaveOperation, and the file imports that type from xml.pull.parser only for this parameter. The body calls only standard pull-parser methods such as nextTag and getName, and compares the result against XmlPullParser.START_TAG. It also already uses XmlPullParser.START_TAG, so XmlPullParser itself is referenced. What the method needs is the standard XmlPullParser interface. The odd concrete type is unclear, and it ties every caller to it for no visible reason.

I'll change the parameter to XmlPullParser and drop the ProfileSaveOperation import. The body stays as it is, including returning null when the first tag isn't Response (case-insensitive). I still need to check the callers. Those that pass a ProfileSaveOperation keep compiling only if that type implements XmlPullParser, so the call sites need a look. A test should feed a plain XmlPullParser with a Response root and get a Hashtable back, and a non-Response root should give null.